After the consumption main screen is recreated (for example after a rotation or after the process is restored), the contract and objectives tabs can stop responding to updates the activity sends them. Pending delayed work can also still run once the activity is gone. Both should behave reliably across recreation and teardown.

The activity keeps references in mContractFragment and mObjectivesFragment, and it posts work through mHandler. The pager adapter's getItem probably creates those fragments and assigns the fields. On recreation, though, the FragmentManager restores the existing fragments and the adapter never calls getItem again. The fields then stay null or point at stale instances that are no longer attached. The fix is to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the new one, and it captures the result by type check into the right field. I prefer this to looking fragments up by tag, because pager tags are an internal detail.

For teardown, onDestroy calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy. That stops queued runnables from touching a dead activity or its fragments. A test should rotate the screen and then check that a refresh reaches the restored fragments. It should also finish the activity while a delayed post is still pending and check that nothing runs afterwards.